The DataBar Limited barcode configuration can only be built from a map whose values are all non-null. Decoded maps are typed with nullable values, so callers must cast first. It should accept such maps directly and keep its behaviour for missing, wrong-typed and null entries.

The secondary constructor of BarcodeFormatDataBarLimitedConfiguration takes a Map<String, Any>. Each field is read with a containsKey check and then a hard cast, such as source["regexFilter"] as String, or for numbers a cast to Number and then toDouble. Absent keys fall back to the primary constructor's defaults. The KDoc already says that a present key with a null value throws. That case cannot arise through the current parameter type, so any decoder producing Map<String, Any?> has to cast before calling. I am widening the parameter to Map<String, Any?>, the same as for the Code128, DataBar, DataBarExpanded and CommonOneD configurations.

Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. The body needs no change. A null value now reaches the cast to a non-null type and throws, which matches the KDoc. I am not making null fall back to the default, because the documented contract says it throws. Tests should check four things: an empty map equals the defaults, a wrong-typed value throws ClassCastException, a null value throws, and integer or decimal numbers both convert.